When the cart page opens while the cart is still loading, the page waits for that load to end and then refreshes its rows and button. If the load fails, the cart already on screen gets replaced anyway. A failed load should leave the cart as it was.

Today `onCartOpened` builds a `show` lambda that sets `cartPageData` from `cartRepo.getCartRows()`, sets `cartBottomData` from `cartRepo.cartButtonData`, and calls `fetchCart()`. It runs `show` when `cartRepo.cartJob` completes, or at once if there is no job. `invokeOnCompletion` fires on success, failure and cancellation alike, so a failed load still pushes the repo's rows into the page. Those rows may be stale or empty, and a new fetch starts as well. The completion handler gets only a cause, which does not say whether the repo actually took a new cart. I use `cartRepo.lastFetchTimestamp` as that signal: I capture it before attaching the handler and call `show` only if it has changed.

The no-job path stays immediate. There is one edge case to check. If `cartJob` keeps a job that has already completed, the handler runs at once with an unchanged timestamp, and nothing is shown. I still need to confirm whether the repo clears `cartJob` when the job finishes. I also need to confirm that every successful load updates `lastFetchTimestamp`.

Tests should cover three cases. A failed load leaves `cartPageData` and `cartBottomData` untouched and calls no `fetchCart`. A successful load updates both. Having no job updates both right away.